The date field with the dd/MM/yyyy mask shows nothing when it is empty and only shows the digits typed so far, with slashes, as it fills up. The screens that use it decide whether a date was entered by comparing the text with the blank mask "  /  /    ", so an empty field never matches and the check misfires. The field should always show the whole mask, with a space for each digit not yet typed. Setting text, providing formatted text, typing and clearing must all give that form, and backspace must still remove digits sensibly.

Today the watcher's afterTextChanged strips everything but digits, keeps at most eight, and rebuilds the text by appending a slash before the third and fifth digit. An empty field is therefore "", "0512" is "05/12", and the cursor always goes to the end. The callers expect a fixed-width text whose blank state is "  /  /    ", which this code never produces. That mismatch is the bug. I would rather fix the field than every caller, because the callers probably share that comparison and the mask is the natural empty value for this widget.

I plan to split the work in two. One part pulls out and caps the digits. The other writes them into a copy of the blank mask template, skipping over the '/' positions. A fixed template gives "05/12/    " for four digits and the full mask for none, without special cases. I keep the formatando guard so that the replace call does not re-enter the watcher.

Two problems come with a text that never shrinks. The first is deletion. If the user backspaces over a slash or a trailing space, the digits are unchanged, so reformatting puts the same text back and the key seems dead. To handle this, beforeTextChanged (skipped while formatting) records the digits before the edit and whether the edit is a pure deletion, meaning count greater than zero and after equal to zero. If afterTextChanged then sees the same non-empty digits, it drops the last one. I exclude the case where the text became empty, so that getText().clear() or setText("") simply goes back to the blank mask instead of being treated as a backspace. The second problem is the cursor. Putting it at the end would leave it after the blanks, so I place it after the last typed digit, counting one slash past two digits and two past four. I only call setSelection when that position is within length(), to be safe.

Construction also needs care. The superclass constructor may set text before my listener exists, so I add the listener in a shared init method and then re-set the current text. That way a new field already shows the mask. All three constructors go through this path.

Tests should pin down the following: a new field reads "  /  /    "; setText("05122025") and provideText("05/12/2025") both give "05/12/2025"; four digits give "05/12/    "; more than eight digits are cut; setText("") and clear() return to the blank mask; a backspace over a slash or a blank removes the last digit; the cursor sits right after the last digit. The screen tests that type validity dates into this field probably rely on it too, and I still need to check that they compare against the masked form.